The verification-code countdown in registration uses bare numbers for the handler message id and the starting second count, and the same numbers are repeated across the forgot-password and verify-mobile screens. Changing the countdown length or the message id means hunting down every copy, and the copies can drift apart. The screens should share one definition so they stay consistent.

In RegisterActivity, mTimeHandler only reacts when msg.what equals 3000. Each tick decrements mTickDownCount while it is above 1, updates the button label and reposts 3000 after 1000 ms. Once the count is no longer above 1, it re-enables mSendCheckCode if the login name is 11 characters long. onSendVerifyCodeOk sets the count to 60, clears pending messages, posts 3000 and disables the button. These literals carry the meaning of the countdown, and ForgotPasswordActivity and VerifyMobileActivity repeat them. I will point all three screens at CommonDefine.TICK_DOWN_MESSAGE_HANDLER and CommonDefine.MAX_TICK_DOWN_COUNT. A per-class private constant would still leave three copies, so shared constants are the better fit. The payment screens are getting the same treatment with PayUtils.SDK_ALIPAY_FLAG.

The constants must keep the values 3000 and 60, or behaviour changes. In particular, a new message id must not collide with other what values this handler might receive. The import of CommonDefine may need adding if the file does not already have it. A test should check that after onSendVerifyCodeOk the button is disabled and the label counts down from 59. It should also check that the button comes back on the tick after 1, and that a second send restarts a single chain instead of doubling the rate.